DatabaseManager's accumulate and record queries are reached through several overlapping names across screens. The same daily, weekly or per-type query is called differently in different places. Callers should use one consistent set of query names so the data layer is easier to maintain and the duplicates can be retired.

In this fragment the scope switch picks a query per mode. Monthly already calls getMonthlyAccumulates. Weekly calls getAccumulatesBetweenDates. The daily case calls getDayAccumulatesWithRecords when dataHelper.isNeedDistinguish() is true and getDailyAccumulates otherwise. Other screens reach what are probably the same queries under other names. AccumlateShareActivity uses getDayAccumulates and getDayAccumulatesDistinguished, and elsewhere there are getMonthAccumulates and getRangeAccumulates. Every name that survives has to resolve to exactly one query.

I'm settling on getTypeAccumulatesBetween for ranges, getDayAccumulatesForType for the type-filtered day, and getDayAccumulates for the plain day. getDayAccumulates already exists and callers use it, so I move the other callers onto that name rather than keep getDailyAccumulates. Arguments and branch conditions stay untouched, so this is only a rename. The change goes out together with the other call sites: the overview, day-report, share and analysis screens, the backup code and the sub-type list. Once it's done the old names shouldn't be referenced anywhere, which I still need to check. A test should confirm that each scope, with and without distinguishing sleep type, returns the same lists as before.